The provider factories in the DI package depend on `sc.c_2` and `sc.f_2`, whose names are unclear. They should use Dagger's own factory interface and null-check helper. That way the factories read like standard Dagger code, and the unclear `sc` types can be dropped from these classes.

Today ProvideLocalStoreFactory implements `c_2<HeaderInterceptor>`. Its static `provideLocalStore` passes the result of `instance.createHeaderInterceptor(context)` through `f_2.c`, together with the message "Cannot return null from a non-@Nullable @Provides method". From that call shape, `c_2` is probably a factory interface and `f_2.c` probably a non-null check, but the names make neither clear. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`. These say what the code does, and they match the other module factories, which I'm converting the same way: ProvideAppConfigFactory, ProvideRetrofitFactory, ProvideHttpClientFactory, ProvideStorageFactory and the rest.

The message text and the module call stay exactly as they are. Only the types and the helper change. One thing still needs a look. If `f_2.c` did anything beyond throwing on null, that difference would show up now. If nothing else uses `sc.c_2`, the component wiring may still refer to it and should be checked too. A test should confirm that a null from `createHeaderInterceptor` still throws with that message, and that a non-null interceptor comes back unchanged.